When a headset is plugged in during a call or call preview, the caller and call-preview screens get message code 100. That is the same code they get for unplug, so they cannot tell plug from unplug. Every screen should receive 99 on plug.

In the plug branch of MusicIntentReceiver, videoConferenceHandler gets message 99. The comment says the other screens also get 99. The exceptions are callerView, when Helper.isInCall is set, and callPreview, when Helper.iscallPreview is set: they get 100, which the comment describes as the same code they receive for unplug. Because both events arrive as one code, those two screens probably cannot route audio or update their UI differently for each event.

The fix is to send 99 to callerView and callPreview in the plug branch, matching the other screens, and to update the comment to say so. The unplug branch stays as it is. I still need to check that the handlers behind callerView and callPreview handle 99, or they will ignore the plug event. A test should plug during an active call and during a call preview, confirm those handlers receive 99, then unplug and confirm they receive the unplug code unchanged.